Analytics logging has two overloaded `logEvent` entry points, one taking a parameter map and one taking a single parameter and value. That makes calls ambiguous to read and awkward to stub in tests, such as the new booth-upload worker tests. Each kind of call should have its own distinct name.

In this view model, both booth-assignment paths log `AnalyticEvent.BSA_SELECT_ASSIGN` through `logEvent`, passing a map by the named argument `params`. One map is a `hashMapOf` with `CLEAR_BOOTH` and `SAVE_RESPONSE`. The other is a `linkedMapOf` that keeps insertion order, so `MULTI_SELECT` (when present) comes before `POP_SAVE` and `SAVE_RESPONSE`. The `Analytics` interface is being split so that the single-param form gets its own name and the map form's parameter is renamed to `paramData`. Because these calls use a named argument, they no longer compile until `params` becomes `paramData`.

The map contents and their order stay as they are. This file only needs the argument name changed. The screen-view calls in the fragments and activities need moving to the single-param method. Other callers of the map form that use the old name probably need the same fix, so I'll search for them. A test should implement `Analytics` with an anonymous object, which the worker upload test already does, proving the interface can be stubbed cleanly.